The address action buttons on the My location screen (share the address with a link, share only the link, copy the address, open navigation) depend on an address-plus-position value that the app does not actually supply. The view model only emits raw location fixes. The screens and this click handler also call string and sharing helpers that do not resolve cleanly. I want each fix to carry its address line and coordinates, so the screens can display them and the four actions can use them. The actions should keep their current behaviour.

Today the click handler switches on `action`. Case 0 shares "Address: …" plus a maps link, and does nothing when the address is blank. Case 1 shares only the link, and skips when latitude is exactly 0.0. Case 2 copies the address to the clipboard, copying "" when it is blank. The default case opens navigation with a "lat,lng" query. The handler reads public `address` and `latLng` fields directly. For blank checks and concatenation it calls `StringUtils.isBlank`, `StringHelper.concat` and an unclear `com.mbridge.msdk.activity.a_2.l` helper. For the platform actions it goes through `AndroidUtilsKt`. The observers for both screens collect `viewModel.value.locationFlow`, which yields plain `Location` objects, yet they read `state.address` and `state.latLng`. Nothing actually pairs a fix with its address.

My plan is to make `LocationInfo` a Kotlin data class in `app.location` with `address: String` and `latLng: LatLng`. `MainViewModel` gets a `locationInfo` flow that maps each fix from `locationFlow`. It geocodes the fix and takes address line 0, or "" when there is none. Both observers switch to that flow. Their `R` references move to the app package's `R`.

Because the data class exposes Kotlin properties, this Java handler must call `getAddress()` and `getLatLng()`. I also want to drop the odd helpers in favour of plain Java concatenation and `trim().isEmpty()`. The address is non-null by construction, so `trim()` cannot throw. `trim()` may treat some unusual whitespace differently from `isBlank`, but that seems acceptable. The utility calls go to `AndroidUtilsKtKt`, whose name is unclear. `openMapsNavigation` currently receives `null, null, 6`, which is unclear too. I plan to pass empty strings and `false`, but that helper's real parameter list still needs a look.

A test should pin down:
- the exact share text in case 0, and that nothing is shared for a whitespace-only address;
- that case 1 shares when only longitude is 0.0 but not when latitude is 0.0;
- that case 2 copies "" for a blank address;
- that the default case passes the "lat,lng" query;
- that the view model emits "" when the geocoder returns nothing.